The back/clear press on the store's search screen (ThemeSearchMainActivity) refers to views that don't exist in the screen's binding: searchEdit, clearButton and hintLayout. When text is present, the press should clear the search field, hide the clear icon and bring back the hint area. When the field is empty, it should close the screen.

In ActionClickListener, the ThemeSearchMainActivity branch reads searchEdit, clearButton and hintLayout from activity.getBinding(). The binding behind the layout is ThemeEditorBindingBase, and its field names differ. The edit field is backEditText, the clear icon is probably imageView2, and the hint/hot-word area is probably scrollView. The other click handlers that touch this screen are being moved to the same names: ClickRouter case 8 and SwitchClickListener case 2. I'll follow their mapping rather than add alias accessors to the binding, so every caller agrees on one set of names.

The logic itself stays the same. If the text is non-empty, I clear it, hide imageView2 and show scrollView. Otherwise I call finish. The one edge case is whitespace-only text, which still counts as non-empty and so gets cleared rather than closing the screen. A test should type text and press the button, then check that the field is empty, imageView2 is GONE and scrollView is VISIBLE. A second press on the empty field should finish the activity.